Screens like the change-master-password activity fetch their dependencies from the app's dependency graph, but the local component is typed as an interface whose provider fields cannot be read that way. The dependency lookups should resolve against the real component type so these screens build and run.

In onCreate, ChangeMasterPasswordActivity gets the component from VisibilityPropagation.getAppComponent(this) and stores it in a final local typed as AppComponent, imported from the oddly named unnamed package. It then reads settingsPrefProvider, spAppManagerProvider and spcManagerProvider directly as fields and calls get() on them. Those provider fields live on the generated implementation, DaggerAppComponent.AppComponentImpl, not on the interface, so the interface type is the wrong static type for these reads. I could cast at each use or add accessor methods to the interface. Typing the local as AppComponentImpl is the smallest change, and it keeps the existing field reads as they are.

The same pattern shows up in SpActivity, BiometricAllowActivity, the DWM and autofill activities, SecurityDashboardFragment and SelectableItemAdapter, so they all move together. Some of them had no explicit AppComponent import and just need the new one. I still need to confirm that getAppComponent's return type lines up with AppComponentImpl and that the nested class is visible from these packages. A build check plus a smoke test should confirm that opening this activity binds the settings pref and leaves appManager and spcManager non-null.